In the registration profile-update screen, the local variable holding the chosen gender has an unclear name, `srcTT`. That makes the gender-handling code harder to read and maintain. It should get a plain, descriptive name, and the screen's behavior should stay exactly the same.

In the submit logic of RegisterUpdateUserInfoActivity, the text from the gender field is compared against a string resource through StartShell.A. A match sets SexType.Male. Anything else, including empty text, falls to SexType.Female, as the comment says. The value is then added to the builder through sex() only when qqinfo is null or the value differs from qqinfo.gender. The variable carrying this value is called srcTT. The name is unclear and says nothing about what it holds, while every use treats it as the user's sex.

I am renaming it to `sex` so it matches the builder method and the SexType it holds. I am leaving the Male/Female fallback and the QQ-profile comparison alone; this is a readability change only. The variable is local, so nothing outside this method needs updating. A test can fix the existing behavior. Text matching the resource sets Male. Empty or other text sets Female. sex() is skipped when the value equals qqinfo.gender and qqinfo is not null.